When I search from the console for a word that matches many live channels, the matching films and series often don't appear. Channels use up the whole result limit first. Each kind of result should get its own limit, so films are still found in broad searches, as on the TV's Search.

Today SearchFilter.search reads every hit with LIMIT -1 and applies the adult, country and language filters. It then calls take(limit) on the combined list before splitting it into SearchType sections. The cut therefore happens across all kinds together. A query like "sport" that matches many channels fills the whole quota with CHANNEL/LIVE docs, and MOVIE or SERIES hits ranked after them are dropped. The code's comment says only that the limit counts the hits within the filters, not each kind's, so the console disagrees with the TV. I can't just raise the limit, because any fixed number can still be crowded out. I'll move take(limit) into each section's filter instead, so every kind is capped on its own and the filters still run first.

The test should add 201 channels all containing "sport" and one movie "Sport Story", then rebuild the index and search "sport". It should check two things: the channel section stops at 200, which is probably the console's limit, and the movie m1 still comes back.